State holders across the codebase create their Compose mutable state through a project-local helper, LayoutUtils.createMutableState, rather than the standard Compose runtime API. The animate-as-state code should use the standard runtime call, with explicit structural equality, the same way the other state holders in the project are being updated.

In AnimateAsStateKt, the composable takes the next composer slot. When that slot is Composer.Empty, it creates a MutableState through LayoutUtils.createMutableState(null), stores it with updateSlot, and afterwards reads it as a State. The helper hides which equality policy is in force, and the same indirection appears in many classes that are moving to the standard call: TransitionHolder, CounterToggle, SliderState, DrawerController and others. I am switching this one to SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), so the policy is written out where the state is created.

I am not touching the slot-caching logic. The state is created only once, on the empty slot, and is reused on later recompositions. I also add the SnapshotStateKt import. The Animatable import is arriving alongside it, matching TransitionHolder. Before removing LayoutUtils.createMutableState, I still need to check whether anything else calls it. A test should confirm that recomposition returns the same state instance, and that setting a structurally equal value does not cause a recomposition.